Background work such as persisting sticker template ready-status, network calls and file or bitmap handling is sent to a scheduler reached through the unclear accessor Schedulers.c(). Readers can't tell which thread pool it means. This blocking I/O should run on RxJava's standard I/O scheduler, named plainly.

In ScpTemplateContainer, status changes are written with saveStatus(...).s(Schedulers.c()).o(), a fire-and-forget save. This happens in three places. One is when templates no longer in the id list (and not downloading) are marked DELETED. The others are the two status-update paths, which notify eventListener first when shouldNotify holds. These saves are blocking repository writes, so they belong on Schedulers.io(). The accessor c() is unclear, and I'm not confident it maps to the I/O pool. I'll switch each call to Schedulers.io() and leave the notification order and the refreshTemplateIdsAsync trigger on READY alone.

The same pattern shows up across the project. It appears in subscribeOn and observeOn calls and in Retrofit call adapters built with createWithScheduler. Where those files use the wf9 alias for Schedulers, they need the import. Some comments still mention Schedulers.c() and should probably be updated. A test should check that saveStatus is subscribed on the io scheduler, for example by overriding it with RxJavaPlugins.